A purchased course that has no tab control of its own ignores the paid-course settings. Groups, feed, telegram, the four doubts tabs, only-upcoming and recorded-upcoming never appear, even when the settings switch them on. Only recorded, live, tests, quiz, demo and VOD show. These courses should show every tab the settings turn on, with sensible titles even when the settings give none, so that configured features reach learners.

When a course has no tab control, `buildPurchasedTabs` builds its tab set from the course alone. It turns on recorded and live_and_upcoming, and test when `testId` is a real id rather than empty, "0" or "-1". It then adds demo, VOD and quiz from the `CourseModel`. Nothing reads the paidCourse settings, so PC_GROUPS, PC_FEED, PC_TELEGRAM, the doubts flags, PC_ONLY_UPCOMING and PC_RECORDED_UPCOMING have no effect here. The fragment already has `groupsTitle`, `telegramEnabled` and similar fields, but those tabs never get into the ordering.

I'll read the settings from `AppConfig.INSTANCE.getConfig().getPaidCourse()` and set each tab to `"1".equals(...)`. That matches the "1" rule the fragment's `telegramEnabled`, `recordedUpcomingEnabled` and `onlyUpcomingEnabled` use. A missing or null value then counts as off, not as an error. I'm reading the settings object directly instead of the fragment's fields because this is a static helper with no fragment to hand. Whether `getPaidCourse()` can be null when the config is not yet loaded still needs a look.

Settings with no titles now matter too. The fragment's `liveUpcomingTitle` and `recordedTabName` take whatever the config holds once it is loaded, so an empty value would give a blank tab. Like `groupsTitle`, they should fall back to "Live" and "Content". A test should load settings holding only PC_GROUPS "1", with no tab control and no titles. It should open the Groups tab and check that the parent's `tabTitles` still contains "Content". The existing group-room test probably no longer needs PC_LIVE_UPCOMING set to "0".